Loading sections misbehaves in three ways. When a collection fetch fails, the stream never finishes, even though it is meant to carry on with nothing. When a single section fetch fails, the app crashes. And when markup stories are saved, one section can overwrite another whose id merely contains its id (for example "1" and "12"). I want failed loads to end quietly and each section to replace only its own stories.

The fallback for collection loading passes `onExceptionResumeNext` a lambda that is turned into an `ObservableSource`. That lambda receives the observer but only builds `Observable.empty()` and discards it. It never subscribes the observer, so after an exception downstream gets no onSubscribe and no completion, and the chain just hangs. The simplest fix is to hand over `Observable.empty<Theater<*, *>>()` itself, cast to `ObservableSource`, so the real empty source completes the stream. The single-section load subscribes with only an onNext lambda. An error there has no handler and probably surfaces as an unhandled-error crash. Supplying an empty error handler matches the "continue with nothing" intent used for collections.

For inserting markup stories, the insert position and the removal both test `getSectionId(...).contains(sectionId)`, which is a substring match, so related-looking ids collide. I switch both places to exact equality. They have to change together: the comment that the index stays in range relies on every removed entry sitting at or after the found index, and that only holds if the search and the removal use the same predicate. Tests should cover saving sections with ids such as "1" and "12" and checking that each keeps its own stories. They should also check that a failing collection fetch completes instead of hanging, and that a failing single-section fetch does not crash.